In the chart converter, when the third series has a label range, the X values come from the frame's series reference. If that reference is missing or empty, X should fall back to 1..n, the same as when an axis cell cannot be parsed. The emptiness check and its comment should say so plainly.

Today, when chartSeries2 has index 2 and a non-empty label range, I read the Y values from it with readNumbers. X is read from chartFrame.getSeriesRef() with the final argument false. If that reference is judged empty, or readNumbers returns null, xValues becomes a new array of yValues.length and falls back to 1..n. The "is it empty" test is the negation of StringUtil2.isNotEmpty. I want that test to express "null or empty" directly, using MessageFormatter.isNullOrEmpty. Whether the two helpers treat null, empty or blank strings exactly the same still needs a look. If they differ, this choice decides which references count as absent.

I keep the rest of the condition as it is. The short-circuit still stops readNumbers from being called on an absent reference, and the null result still leads to the same fallback. I extend the comment to say the fallback also applies when the axis has no range. A test should cover three cases: a null series reference, an empty one, and one with an unparsable cell. Each should give X = 1, 2, 3 for three Y values. A fully numeric reference should still give the parsed X values.